In WatchFragment several private helpers have names that do not match what they do, and that makes the class hard to read and review. The method that builds the item click listener is called loadDataOnce, the one that builds the long-press listener is called toolbarAnimator, and the method that rebuilds the draw-id query filter and reports whether any watches exist is called attachInsetsListener. Inside that method, the loop variable for each watch entry is called drawId, while the actual draw id is held in draw. The names should describe what each piece does. Behaviour must stay exactly the same.

Three private methods in WatchFragment have names that have nothing to do with their bodies. loadDataOnce just returns minaSpelState.createClickListener(...), passing the activity cast to BaseBetslipActivity, the fragment, recyclerView, sportAdapter and minaSpelHelper. toolbarAnimator returns minaSpelState.createLongClickListener(). Both are only passed to sportAdapter.bindListeners during setup. attachInsetsListener has nothing to do with insets. It starts a query string with "payload.draw.id;0", then appends each watch's draw id and, when it is non-null, its related live draw number. Its Javadoc says it replaces the filter and returns true only when at least one watch exists. onLoadData calls it right after requestManager.cancelAll() and only starts the search on drawIdFilter when it returns true. Anyone reading onLoadData gets misled about what guards the request.

I rename the listener factories to createClickListener and createLongClickListener, which mirror the minaSpelState methods they delegate to. I rename the filter method to updateDrawIdFilter, because it rewrites drawIdFilter and that is the state the search uses. I considered splitting that method so that building the filter and checking for watches are separate steps. That would change its contract, which the Javadoc already describes, so I keep the boolean return and leave the Javadoc alone. Inside the loop I rename the entry to watch and the int to drawId, so each name matches its type: a WatchEntry and its draw id.

This is a pure rename. The bindListeners call and the onLoadData condition are the only call sites in this class. Because the methods are private, nothing outside the class can refer to them. The filter format, the null check on getRelatedLiveDrawNumber, and the return condition all stay as they are. The new local drawId could shadow a field with the same name, so I check that the class has none. The field I do see is drawIdFilter, which is a different name.

No new test is needed beyond what exists. If there is coverage, it should still confirm three things: with no watches, no search is issued; with watches, the filter lists 0, each draw id, and each non-null live draw number; and click and long-press still reach the listeners from minaSpelState.